The dashboard cannot apply a changed Unleash polling interval from remote config. The proxy keeps its client and settings private, builds the client once from the stored interval, and offers no way to read the configs. The interval from remote config should actually take effect.

Right now UnleashProxy holds `settings` privately and builds `client` once from `settings.unleashInterval`. Its comment says later changes to that setting have no effect. The dashboard wants to compare the stored interval with the one from the remote config and, when they differ, store the new value and start polling at the new rate. To do that it needs the settings, it needs the configs, and it needs a way to get a client built for a given interval.

I'll make `settings` public and add `getAll()`, which returns `appConfigs`. I'll also add `reScheduleFetching(interval)`, which only calls `createClient(interval)` and hands back the new client. Last, I'll add an `unleash` property backed by `client`, so the caller decides when to swap. Until that assignment, the old client keeps serving flags. The old client is probably still polling after the swap; whether it needs shutting down needs a look. In the dashboard, the read and write should use `unleashInterval`, not `fetchIntervalInMilliseconds`. A test should check that an equal interval leaves the client alone, and that a different one replaces it and updates the settings.